The analytics and web-link helpers are written as extension functions on Context or Activity, so call sites read as if they were Android framework methods. I want them to be ordinary helpers that take the Context or Activity as their first argument, used that way everywhere. Every event name, screen name, URL and navigation step must stay exactly the same.

Right now the help screens, the More menu adapter and the account adapter call things like it.context.logAnalyticsEvent(...), it.context.launchWebUrlIntent(...) and requireActivity().setCurrentScreen(...). These are project helpers dressed up as members of Context and Activity. That blurs where the behaviour comes from, and it is awkward for any Java caller or test stub. I am changing the definitions so the receiver becomes an explicit first parameter. Every call site then has to follow: the click listeners in HelpMainFragment, the contact and question clicks plus onResume in HelpTopicFragment, the More menu rows, and sign-out in AccountInfoAdapter. There are probably more elsewhere, and the compiler will find them.

I am keeping the names and the other arguments as they are, so each call is a mechanical move of the receiver into the argument list. The overloads need care. logAnalyticsEvent takes either a string resource id or a built String such as eventPrefix plus a suffix. launchWebUrlIntent takes either just a URL or a URL plus an event name. Each overload must still resolve to the same variant. A test should check that each click still logs the same event name before it navigates or signs out, and that the help "more" row opens helpSection.moreLinkUrl.